This screen and several others no longer compile because of nullability errors. A view lookup's result is treated as non-null even though it can be null. The lullaby list reads `clonePlay.names` after a null check, but the compiler does not accept that check as proof the list is non-null. The app has to build again without any change in behaviour. The lullaby list should still mark the playing row, put dividers only between rows, and resume the current track or fall back to `indexStart`.

Today the activity calls `findViewById<ComposeView>(R.id.cv_compose)` and uses the result as a plain `ComposeView`, but the lookup is typed as nullable. In the Compose list and in the play/resume branch, the code checks `clonePlay.names != null` and then reads `clonePlay.names` again: it indexes into it, compares `names[index].name` to build `isPlayed`, checks `clonePlay.names.size - 1` for the divider, and calls `firstOrNull { it.current == 1 }`. Smart casts only work on stable values. `names` is probably a mutable or externally declared nullable property, so each later read is still typed nullable and the build fails.

For the views I use `!!`. The layout is expected to contain `cv_compose`, and a missing view is a wiring bug that should fail loudly rather than be silently skipped. For `names` I do not scatter `!!` across the reads. I read it once into a local `val names`, check that, and use the local everywhere after. This lets the compiler smart-cast the local. It also means the row item, the `isPlayed` comparison and the last-index divider check all use the same list, even if `clonePlay.names` is reassigned while the item is composing. The `items` count still comes from `clonePlay.names?.size ?: 0`, as before.

The other screens with the same errors get the same kind of fix: `!!` on view lookups, and `!!` on `viewModel.timing` and `startTime` where they are needed. A test should check that the playing row matches `lullabyName + name`, that no divider follows the last row, and that resuming picks the entry with `current == 1`, or `indexStart` when no entry has it or `names` is null.